In the e-bike return camera click handler, view visibility is set with bare integers: 0 for visible and 8 for gone. The same happens in several other fragments and callbacks across the app. Readers have to remember what each number means, and comments like "View.GONE (8)" exist only to decode them. I want these calls to use the named Android visibility constants instead, with the comments that translate the numbers cleaned up to match. This is a readability change: on-screen behaviour must stay exactly as it is today.

The listener handles three things: discarding a photo, confirming a photo, and toggling the flash. Each path calls setVisibility with literal ints. Slots 2 and 3 are hidden with 8 when a photo is discarded. A slot above requiredPhotoCount - 1 is revealed with 0 once a photo is confirmed. The flash on and off buttons swap between 0 and 8 only when cameraDevice is non-null and disableFlash() or enableFlash() returns true. The comments carry "(8)" and "(0)" annotations only because the code uses raw numbers.

The fix is to write View.VISIBLE and View.GONE. These constants hold exactly 0 and 8, so the compiled behaviour is the same. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. Other files that use View only for this need an android.view.View import added. I also considered a small helper such as a show/hide method, but a helper would hide which constant is used and would not match the code around it. Using the platform constants directly is the smallest change that still reads clearly.

I'll update the comments in the same pass. I'll drop the numeric annotations, and in other files I'll remove lines like "Visibility 8 is GONE" that only decode the numbers. The behavioural notes in those comments stay, because they still describe the logic. The conditions, the switch fall-through for cases 2 and 3, and the order of the photoTaken reset all stay exactly as they are. I need to be careful to swap only the literals. That means no 4 is introduced where 8 was meant, since INVISIBLE would keep the layout space.

No new logic means there is little to test beyond regression. A useful check for the flash branches is that, after a successful toggle, exactly one of flashOnButton and flashOffButton has VISIBLE and the other GONE. For the photo slots, the check is that a discarded slot 2 or 3 reports GONE and a confirmed extra slot reports VISIBLE.